When the hidden-accounts list screen fails to load, nothing happens: the failure message is silently dropped and the user just sees an empty or stale list. The user should see the error message, so they know the request failed and why, instead of being left guessing.

Right now myHideAccountFragment implements the NewBaseView callback loadFaile(type, result) with an empty body. Whatever error text the presenter passes back is discarded, so a failed request looks the same to the user as an empty result. The fix is to show the result string as a hint. HintPopup.showHint needs an anchor view, and vRecycler is the obvious one on this screen. I'm not parsing the type argument. Every failure kind gets the same message display.

The callback can arrive after the fragment's view is destroyed or the fragment is detached, so I guard first. If vRecycler is null or invalidSelf() reports the fragment is no longer usable, I return without showing anything, so the popup never attaches to a dead window. Only the import of HintPopup is needed besides that. A test should check that a failure while attached shows the message, and that a failure after the view is gone does nothing and doesn't crash.